The background-and-elevation helper in ColorModifiers, withBackgroundAlpha, is hard to read because its names don't match what they hold. The caller's modifier is called chainableFilter. The Shape is called brush. A local named modifier actually holds the empty modifier companion. Anyone reading the chain is misled about what runs first and what gets clipped. I'd like the names and comments to say plainly what each value is. Behaviour must stay exactly as it is today.

Today withBackgroundAlpha takes an elevation, a color, a ComposeModifier named chainableFilter and a Shape named brush. It keeps EmptyModifierCompanion.EMPTY in a local called modifier. When elevation is strictly greater than zero, it builds a graphics layer on top of that empty modifier, using the elevation and the shape, and stores it in a temporary before copying it into andThen. Otherwise andThen is just the empty modifier. It then chains the caller's modifier, the layer and the empty modifier, adds the background fill with the color and shape, and clips to the same shape. Nothing here is a filter or a brush, and a local named modifier that is really the empty companion invites mistakes. The redundant temporary adds noise too.

I'm only renaming: the parameters become modifier and shape, the locals become empty and layer, and the layer is assigned directly. I'm deliberately keeping the trailing andThen(empty) and the exact call order, even though it may look removable, so the resulting chain stays identical. The edge case stays the same: zero or negative elevation still skips the layer. I'll update the header and inline comments to say "shape" and "modifier". This fits the similar naming cleanups going in elsewhere, such as the alert-dialog restart block's constructor arguments and the card composer in AppScreens. Callers pass arguments by position, so they shouldn't need changes, but that still needs a quick check. A test should pin down that both elevation branches produce the same modifier chain as before.